The web dialog class used for the SDK toolbar, and several sibling pop-up windows, are full of bare numeric literals passed to Android APIs. There are layout sizes like -1 and -2, gravities like 1, 3 and 16, orientation 0, text size unit 0, colour -1, SharedPreferences mode 0, and intent flags such as 268435456. Nobody reading the code can tell what these mean without looking them up, and that makes layout and intent bugs easy to introduce. Replace them with the framework's named constants so the code says what it means. Behaviour and appearance must stay exactly the same.

Right now initUI in ToolBarWebDialog builds its layout by hand, and every Android argument is a raw integer. The root RelativeLayout gets LayoutParams(-1, -1). The toolbar LinearLayout gets setOrientation(0) and setGravity(3). The back button container uses (-2, -1). The back-game TextView calls setGravity(16) and setTextSize(0, …). The title uses (-1, -2, 1.0F), setTextColor(-1), setGravity(1) and setTextSize(0, …). The web container also uses setGravity(1). Outside the UI code, every getSharedPreferences call passes 0 as the mode. One intent is started with setFlags(268435456) and another with addFlags(67108864). The code works, but each value has to be decoded mentally.

The fix is to swap each literal for the constant that has the same value. Those pairs are:
- MATCH_PARENT for -1 and WRAP_CONTENT for -2.
- LinearLayout.HORIZONTAL for 0.
- Gravity.LEFT for 3, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER_HORIZONTAL for 1.
- TypedValue.COMPLEX_UNIT_PX for the text size unit 0.
- Color.WHITE for -1.
- Context.MODE_PRIVATE for 0.
- Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864.

This needs imports for TypedValue and Gravity. Context, Color and Intent are probably already imported, since the class already uses Color.parseColor and builds Intents, but I'll confirm the file compiles.

Gravity deserves care. Gravity.LEFT is 3, but Gravity.START is not. Switching to START would change how the toolbar aligns in right-to-left locales, so I keep LEFT to match the current value exactly. COMPLEX_UNIT_PX is the one I most want spelled out. The sizes are already multiplied by this.scale, so they are raw pixels, and the name makes clear the unit isn't sp. Someone "fixing" the unit to sp would double-scale the text.

I'm deliberately narrow about what I touch. Some LinearLayout.LayoutParams calls still pass -1 as the width alongside a computed height, for example toolBarParams and webViewParams. I'd like to convert those too for consistency, but this pass covers the ones I'm confident about, and the rest need another look. I'm not changing logic anywhere. That includes the odd getSharedPreferences("qq_" + null, …) key and the hard-coded URL strings. Those are separate concerns, and mixing them in would make review harder.

The same literals appear in the sibling classes: ToolBarWebPopWindow, ToolBarWebPopWindowFloat, ToolBarWebPopWindow_old and LoginPopWindow. They get the same treatment so the codebase reads consistently. Those classes use getSharedPreferences with 0, setTextSize(0, …), setHintTextColor(-7829368), which becomes Color.GRAY, and bare layout sizes. Each one also needs the TypedValue import where it isn't already there. There may be further files with the same pattern, and I'd grep for getSharedPreferences(…, 0) and setTextSize(0 to find them.

Because every replacement is the identical compile-time value, there is nothing behavioural to break. The check should be that the compiled output is unchanged. In practice that means the project builds and the dialog renders identically: toolbar height, title centered horizontally in white, back text vertically centered, and pixel-based text sizes. Saved preferences like "sessionid" under "abc" must still be readable. A rendering comparison, or simply opening the dialog before and after, plus confirming login state survives, pins that down.